Shift-clicking an item in the freezer's GUI currently makes the game loop forever and hang. The freezer's container needs shift-click to be harmless, so players can't lock up the client or server just by shift-clicking a slot in the freezer.

ContainerFreezer only overrides the usability check, which allows use within 8 blocks. It inherits the default shift-click handling, func_82846_b, from Container. That default returns the clicked slot's stack without moving anything. The caller of the quick move keeps retrying for as long as it gets a non-empty stack back, so the same stack comes back every time and the loop never ends.

The simplest fix is to override func_82846_b and always return ItemStack.field_190927_a, the empty stack. Shift-click then becomes a no-op and the loop stops after one call. I'm choosing this over real transfer logic between the freezer slots and the player inventory. That would need the slot index layout and merge ranges, and it's more than the bug requires. I'll leave a comment explaining why the method returns empty.

A test should pin down two things. Shift-clicking a freezer slot returns immediately. Shift-clicking a player-inventory slot also returns immediately. In both cases no items move or get lost.